The image manager's checked exceptions sit in a package whose name is unclear and say nothing about the failure. ImageMgrException, ImageMgrSubnetException, ImageMgrLoadException and ImageMgrSaveException give callers of createImage, enqLoad or enqSave little to go on, and the image pool's startSaveImage throws a type whose name is unclear too. I want these exceptions in a package that plainly holds exceptions, each named for what went wrong: a load failure, a save failure, an image not yet ready, a bad image state, a refused pool operation. Remote clients should be able to catch and read them without guessing.

Every remote method on the image manager stub sends its arguments by index and reads the reply. It catches Throwable, because sendReceive can raise whatever the server method threw. The checks then run in a fixed order: Error, then RuntimeException, then java.rmi.RemoteException, then each checked exception in the throws clause, each rethrown unchanged. A weblogic RemoteException that is not also a java.rmi one goes through Utilities.theOtherException. The checked types come from com.dallenix.services.imagemgr.a. Most methods declare ImageMgrException. Both enqLoad overloads, at indexes 8 and 7, declare ImageMgrSubnetException and ImageMgrLoadException. enqSave declares ImageMgrSaveException and then ImageMgrException.

The trouble is only in the names. The package and type names give a caller no hint of the failure, and the image pool's startSaveImage declares a bare type called a. So I am moving to a package named for its purpose and to names that describe the condition. ImageMgrException becomes ImageStateException, ImageMgrSubnetException becomes ImageNotReadyException, ImageMgrLoadException becomes ImageLoadException, ImageMgrSaveException becomes ImageSaveException, and the pool's type becomes ImageOpException.

One option would keep the old classes and add subclasses or aliases with the new names. The stub's dispatch works against that. It tests instanceof in throws-clause order, so two names for one failure would make it unclear which one a caller should catch, and the old names would linger. Widening every throws clause to a single base type is also wrong here, because the comments stress that each declared exception passes through as itself. A straight rename keeps the structure. The method indexes, the order in which arguments go on the wire and the check order all stay as they are.

Order still matters. In enqSave the save exception is tested before the state exception, and in enqLoad the not-ready exception is tested before the load exception. I keep both orders. If the new types share a hierarchy, which I have not confirmed, reversing them would let the broader check swallow the narrower one. The comment in enqLoad that says "subnet first" still refers to the old name, so I should reword it while I am there. The exception classes also cross the wire by class name, so client and server must deploy together. An old client will probably fail to deserialize the renamed types.

The stub is not the only place to change. The EJB object implementation names the same types in its postInvoke handling and its javadoc. The ImageMgr remote interface and the bean declare them too. The image pool's interface, its bean object and its stub all name the pool exception. Any caller that catches the old names, and anything that builds or throws them on the server, must move as well. Once the old package's imports fail to resolve, the compiler should point at the remaining sites. The remote power manager's exception names are being tidied at the same time, so its callers need the same review.

Tests should cover the dispatch, not just the compile. A state exception raised by the server on createImage or getImageConstraintVars should reach the caller as that same type, not wrapped. On enqLoad, a not-ready exception and a load exception should each come back unchanged, and so should a save exception and a state exception on enqSave. A checked exception a method does not declare should still become UnexpectedException. A weblogic-only RemoteException should still arrive in its java.rmi form.